Photo upload for job proofs is out of step with the current upload and validation flow. The uploader still records its timestamp through the old shared date helper and still calls the upload view model with its old argument names. The upload should now say which job it belongs to and give both a local file path and a remote path for the photo. The timestamp should stay in UTC.

Right now PhotoUploadImpl.uploadFile clears uploadTimestamp and appends DateMapper.nowUtc. It returns early if takePhotoOf has not yet stored a file name. Otherwise it calls uploadFileViewModel.uploadFile with fullPath, flowId, oid and type, passing jobId twice. The upload view model's parameters are now filePath, remotePath, jobId and uploadType, so the old call no longer lines up. The validation view model needs this change as well, because verify now builds its requests from each item's uploadFileViewModel.filePath.

For the timestamp I take DateTime.now(DateTimeZone.UTC) from Joda directly, the same way the validation view model stamps checkedAt, and drop the DateMapper import. The UTC zone must stay explicit. The photo name serves as both the local and the remote path, which is probably what the back end expects, but I still need to confirm that. The timestamp is written before the empty-name check, so it is refreshed even when nothing gets uploaded, and I leave that order unchanged.

A test should check that nothing is uploaded while no photo name is set. It should also check that the uploader forwards the file name to both path arguments, along with the job id and upload type. Finally it should check that the stored timestamp is in UTC.